The root theme composable no longer lines up with the reworked theme building blocks. The typography, shape and window-style pieces have changed their inputs, so the theme has to be brought back in line with them. The root window should get the default window style, so that a modal dialog can supply its own style and background and look different from the main screen.

Right now AppTheme builds FactTypography with the named arguments typographyStyle and isCompactMode. It provides the AppShapes object through LocalAppShapes, and it provides WindowStyle(isDarkTheme = isDarkTheme) through LocalWindowStyle. The typography constructor now takes style and isCompact, so I rename the named arguments and leave the windowType mapping as it is: Compact to small, Medium to medium, Expanded to large. Shapes now come from shapeTokens in the tokens package, so I import that and provide it in place of AppShapes.

The window style is the less obvious part. DialogContent now wraps its modal in its own CompositionLocalProvider with WindowStyle(true) and a copied palette, where bgTertiary is replaced by the route's background color. So the single positional parameter of WindowStyle probably no longer carries dark mode. It likely marks the dialog or modal case. The root should therefore provide plain WindowStyle() with its defaults. Passing isDarkTheme into it would wrongly switch on dialog styling everywhere whenever the system is dark. Dark mode still reaches the UI through the colors palette that AppTheme selects.

I still need to check every reader of LocalWindowStyle that used the old isDarkTheme field, and any other direct users of AppShapes. A test should pin three things down. The root provides the default WindowStyle whether the theme is dark or light. Content inside DialogContent sees WindowStyle(true). The typography picks the expected style for each window type.